The ad request classes take their callbacks through a project-specific ApiCallbacks listener pair. Because Volley's own Response.Listener and Response.ErrorListener are already used elsewhere, callers have to adapt between the two. The public request methods should accept Volley's standard listener types directly.

Right now requestConfig and requestConfigFallback in AdConfigRequest take ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener. The neighbouring request classes use the same pair: AdEcpmUploadRequest, ConfigManager2, AdConfigBidder and AdRequestHelper2. That wrapper layer gives us nothing over Volley's Response.Listener and Response.ErrorListener, and it forces adapters wherever a Volley callback is already on hand. I'll switch the parameter types to the Volley interfaces and import com.android.volley.Response. I won't add bridging overloads, because keeping two listener hierarchies alive only doubles the API surface.

In this file only the signatures and the import change, and the bodies pass the listeners along. In helpers that call them directly, onSuccess becomes onResponse and onFail becomes onErrorResponse. Callers of every changed method need updating, and so does wherever the listeners end up being called. Whether ApiCallbacks can be deleted still needs a look. It's probably worth a compile check and a test confirming that success and error both reach the Volley callbacks, including when a listener is null.